Helpers for finding the hosting activity from a view are named inconsistently: some callers use `ViewUtil.findActivity`, others a top-level `findActivity`. Related binding helpers are named unevenly too. We want one consistent set of names across every caller, including the native ad click path, so the helpers are easy to find and use correctly.

In the native ad item, the click listener on `adView` resolves the activity with `ViewUtil.findActivity(adView)`. It passes that to `AdTracker.track` along with `section`, `refersTo.flintAd` and `refersTo.sourceURL`, then makes a second tracking call with the click value and tracking URLs. Nothing is wrong with what that code does. The problem is naming: the same lookup is reached through `ViewUtil.findActivity` in some classes and a top-level `findActivity` import in others. Neighbouring helpers like `untilDetached` and `bindString` follow yet another style.

I'm moving every caller to `ViewUtil.getActivity(view)` rather than keeping the top-level extension as a second entry point. That leaves one place to look. Here it is a one-token swap inside the listener. The ordering of the two tracking calls and the arguments stay as they are. I still need to check that `getActivity` resolves the activity from a view's context the way `findActivity` did, including when the context is a wrapper.

The rename has to reach every other caller in the same pass, so nothing keeps referring to the old names:
- `MagazineGridController`
- `FlipUIPresenter`
- `ProfilePage`, which also moves from `bindString` to `viewString`
- `GroupMagazineInviteCoverView`
- the `untilDetached` to `bindTo` switch

A build with no leftover `findActivity` references is the main check. A test should also pin down that a native ad click still calls `AdTracker.track` with the activity resolved from `adView`.